With the plane piece in its first orientation, the legality check lets it sit one row lower than the playfield allows. At the bottom row the piece can end up partly outside the grid. That corrupts the stack or causes out-of-bounds lookups. The piece should stop at the real floor, like every other orientation.

In PlaneMover's validity check, each orientation bounds newRow separately. Orientation 1 uses newRow < 39 because it checks newRow + 1 below the anchor. Orientation 0 uses newRow <= 40 instead. Its checks are isFilled at newRow - 1 and isFilledShifted(7, ...) at newRow itself. So when newRow equals 40, the shifted check reads row 40. Judging from the sibling bound, that row is probably past the last valid row. This is an off-by-one that lets the piece drop one row too far.

The fix is to make the bound strict, newRow < 40. That keeps the lowest row touched by case 0 inside the grid, the same way case 1's bound covers its lowest cell. I'm not adding bounds checks inside the level accessors, because each orientation already owns its extent logic. A test should drop the piece in orientation 0 to the floor and confirm it rests with newRow at most 39 and can't step to 40. The other cases' limits should be reviewed too.